The tuning database helper has two problems. Several query paths leave their cursors open. When en-US is missing, or when no exact language tag matches, the cursor is never released. The same happens when a tuning lookup finds nothing, and when the tone query is redone in the default language. On a long-running device these leaks add up, and Android warns about them. Separately, when the bundled database ships as a .gz asset, it is copied out still compressed, so the result is not a usable database. Every cursor should be released on all paths, and a gzipped bundled database should install correctly.

The language lookup queries the "language" table twice: once for the default tag and once for the device tag. Each time it closes the cursor only inside the moveToFirst branch. If en-US is absent, the first cursor is left open and defaultLanguageId stays null. In the device-tag path, the else branch reassigns cur to a new prefix query without closing the exact-match cursor that found nothing, and that prefix cursor is again closed only on success. The tuning lookup has the same pattern when cursor.getCount() is not above zero: cursor is reassigned to a rawQuery and the empty cursor is dropped. The tone lookup does it too when tones.getCount() is below 1 and the query is redone with defaultLanguageId. All of these are reassign-without-close or close-only-on-success leaks.

For the leaks, I'm keeping the current structure. I move each close out of the success branch so it runs unconditionally once the values are read. I add a close just before each reassignment: at the top of the else branch, before the rawQuery fallback, and before calling queryTuningTones again. I considered converting everything to try-with-resources. That doesn't fit well, because the variables are reused and reassigned and the later cursors appear to be returned or iterated further down, so a targeted close is less disruptive. The exact-match success branch already closes its cursor, so it stays as it is.

The asset loading tries the plain file, then .zip, then .gz. The comment says only the .zip variant is unpacked. The .gz stream is opened raw with compressed set to false, so the copy writes gzip bytes into the database file. Wrapping the asset stream in GZIPInputStream at the point where it is opened makes the rest of the copy loop treat it like the plain file, with compressed still false. This avoids adding a third mode to the zip handling. The GZIPInputStream constructor reads the header and can throw IOException, which the existing catch rethrows as gzError, so error behaviour stays the same. I'll update the comment and add the import.

Tests should cover these cases. A database without an en-US row should leave defaultLanguageId null without a leaked cursor, which a StrictMode leak detector would catch. A device tag that only matches by prefix should still resolve. An unknown tuning id and a language without tone names should each fall back without leaks. An asset set containing only the .gz file should produce a database that opens and can be queried.